Some server responses leave out optional parts, and the response parser then fails or gives up partway. A travel-preference response with no "travelpref" object fails. A patterns response with no "patterns" array fails. A taxi response missing "nearbyDriver" or "activeInfo" is treated as an error even though a duration is present. These missing sections should be treated as simply absent. Parsing should go on with default values, so callers still get the data that is there rather than an error.

In the travel-preference branch, the parser checks that travelObject is non-null. It then calls optJSONObject("travelpref") and right away calls optJSONObject("bus") and similar on the result. If "travelpref" is missing, that result is null and the next call throws. The patterns branch loops over tempArr.length() without checking whether optJSONArray("patterns") returned null. The taxi branch uses getJSONObject for "nearbyDriver" and "activeInfo". That throws when either key is missing, and the existing comment says control then goes to the catch with state 2. The duration already set is left in taxiInfo, but the response is reported as failed.

The smallest consistent fix uses what the code already does. In the travel branch I'll also require that "travelpref" is present, so the int defaults, such as subwayweight and walk at 0, stay as they are. For patterns I'll put the null check into the loop condition, so a missing array gives an empty set. For taxi I'll switch to optJSONObject. The existing `if (driverObj != null)` and `if (activeInfoObj != null)` guards were dead code under getJSONObject, and now they do their job. I'll rewrite the comment to describe the new behaviour. I'd rather not wrap each call in try/catch, because the guards already express the intent.

Tests should cover these cases. A travel object without "travelpref" should parse to default weights and no error. A response missing "patterns" should give an empty set. A taxi response with only a duration should succeed, with price and title unset. A key present but not an object, such as a string, should be handled the same way as a missing key.